In the solvovan use cases, the observer fields and their anonymous instances are typed with `r1.a_2`. The name is unclear and says nothing about what the type is for. These observers should use a readable, named observer type from the app's observer package. Behavior must stay exactly the same, and readers should be able to tell what each field is.

In `SaveLinkedProfileUseCase`, the field `solvoVanObserver` is declared as `r1.a_2<SolvoVanModel>`. Inside `initObservers` it gets an anonymous subclass of the same type, and its `onNext` logs "SolvoVanData has changed". The comment there warns that `bindRepositories` registers this observer, so the assignment has to come before binding. `RetrieveLinkedProfilePoliciesUseCase` uses the same pattern for its solvoVan, policy and scopes observers. The unclear `r1.a_2` name is the whole problem: nothing about it tells a reader it is an observer.

I'll switch both the field type and the anonymous class to `app.observer.DefaultObserver` and add the import. I'm only replacing the type and leaving the inline anonymous classes alone. That keeps the assignment order and the `onNext` logging as they are.

Still to check: `DefaultObserver` probably has to be the same type `r1.a_2` resolves to, or at least a compatible subtype. If it isn't, whatever `bindRepositories` registers could reject it.

The other use case gets the same change. I should also search for any remaining `r1.a_2` references.

A test should confirm that after `initObservers` each observer is non-null and registered with its repository. It should also confirm that a model change still produces the log line.